The wallet screen has a few rough edges. After amounts load, the first amount is shown as selected, but the apply button does not reflect that selection until the user taps an amount. The reloaded balance is published asynchronously, so anything observing it can briefly show a stale figure. The screen's navigation to the verify, real-name and withdraw-result routes also uses router calls whose names are unclear, while the rest of the user module now uses the readable router API. I want the button to match the default selection right away, the balance to update at once, and the navigation code to be readable.

Right now the withdraw flow navigates with `e_2.e(this, Uri.parse(...), f_2())`, and it attaches the result bundle through `f_2().apply { a(...) }`. Nobody can tell from those names what the calls do. The new `UserActions` helper opens routes through `Router.open` with `RouteOptions`, so I'm moving this screen to the same API. The extras become `addExtras(bundleOf("result" to it))`. The route strings, the `needAlipay` and `needRealName` checks, and the order of reload, open and `finish()` after a successful withdrawal all stay as they are.

In `onLoadData`, the balance goes out through `UserData.balance.postValue`. That hands the value to the main thread for later delivery, so observers keep seeing the old balance for a moment. This matters right after a withdrawal, when `onLoadData(true)` runs just before the result page opens. The `asResult` callback probably already runs on the main thread, so I'll use `setValue` and deliver the value synchronously. I still need to confirm that `asResult` never calls back off the main thread, because `setValue` would throw there.

When the amounts arrive, every entry is wrapped in `WithdrawAmount(s, index == 0)`, which marks the first one selected. Nothing pushes that selection to the apply button, so it stays in whatever state it had before. The fix is to call `updateApplyButton` with the first amount right after the list is filled. I'll use `firstOrNull()` so an empty amount list simply leaves the button alone rather than crashing.

Tests should check three things:
- after a load with several amounts, the button state matches the first amount;
- an empty list is handled without error;
- balance observers see the new value immediately after the load callback.

A navigation check should also confirm that the result route receives the `result` extra.